On the home screen, tapping a service category sends a lookup to the server and then opens the goods list. The list takes its heading from whatever category was tapped last, not the one the reply belongs to. If the user taps two categories quickly, the list can open with the wrong title, and several overlapping lookups can open several lists. A separate reply can also try to update the top title after that view is gone. The goods list should always open with the title of the category that was actually looked up. Only one lookup should be in flight at a time.

Today `getServiceCatId()` posts the shared `title` field as `catname` under request code 2057. The success branch of the handler then opens `GoodsListActivity` with `indexCategoryId` from `bdata` and with `title` again. The comment there admits the list opens with the title set by whichever tap issued the latest 2057 request. So if a second tap changes `title` before the first reply arrives, the first list gets the second name. Each tap also fires its own request, so overlapping replies each start an activity.

My fix is to record the title sent with the request in a field that is non-null only while a lookup is pending. `getServiceCatId()` returns early if one is pending; otherwise it copies `title` into that field and posts it as `catname`. The success branch reads the field, clears it, and passes that value as the extra. The failure branch for 2057 clears it too, so a failed lookup does not block later taps. I considered keeping a map or queue keyed per request, but `postMethod` only carries the request code back (arg1). A handler-level "one in flight" guard also matches the wish not to stack lists, so dropping extra taps is the simpler and correct choice here. I clear the field before `hideProgress()` and before the empty-`bdata` check, so an empty reply also releases the guard. One risk remains: if a request never gets any reply, the guard stays set. I should check whether `postMethod` always posts either the success or the failure message.

Separately, the branch that sets `tvTitle` from `communityName` runs inside the handler and can fire after the view is gone, when `tvTitle` may be null. I'll wrap that update in a null check and leave the user DB update and the follow-up news logic unchanged.

Tests should pin down three things. With two taps before any reply, only one 2057 request goes out, and the list opens with the first title even if `title` has changed since. After a success or a failure, a new tap sends a new request. A 2118 reply delivered while `tvTitle` is null does not crash.